CombinedWeatherCallback notifies its listener on the main thread through helper classes called s_2 and g9_2. The names give no hint of what each one reports, so the failure paths are hard to read and review. The classes should get descriptive names, and behaviour should stay the same.

In CombinedWeatherCallback there are two places that post a notifier to client.mainHandler. When response.body() is null, the code logs "response body is null", posts new s_2(listener, 1) and returns. After the response-failure error log, it posts new g9_2(listener, 3). At both call sites it is unclear what the class does or what the integer argument selects. I want to rename the classes to WeatherEmptyBodyNotifier and WeatherResponseFailureNotifier. They stay in the same packages, com.facebook.internal and com.applovin.impl. The constructor arguments (listener, 1) and (listener, 3) stay exactly as they are, so the dispatch does not change. I am not moving the classes or changing how they are built, because either step would touch more code than a readability fix needs.

The class declarations have to be renamed too. So do all other call sites in the project, which are probably few. TodayWeatherSaveTask is getting the same treatment, with zj_2 becoming TodayWeatherShowRunnable. A test should confirm two things. First, a null body still reaches the listener through the empty-body notifier and the method returns early. Second, the failure path still posts the failure notifier with argument 3.